The change-password screen fails to compile against the current keyboard component. The password keyboard (PswdKeyboard) now exposes its OK and cancel callback interfaces as PswdKeyboard.OkClickListener and PswdKeyboard.CancelListener. This screen still refers to the old nested interface names in all three places it attaches handlers: the old-password field and the two new-password fields. Until the screen is brought in line, the build breaks and users cannot change a password. Typing and confirming each field, and cancelling, should keep working exactly as it does now.

The screen has three password fields, and one shared keyboardWin instance serves all of them. Each field's click handler calls keyboardWin.show on the decor view. It then reinstalls the OK listener through setONokLister and the cancel listener through setCancelLister, so the result lands in the field that was tapped. The anonymous classes are typed as PswdKeyboard.OnOkListener and PswdKeyboard.OnCancelListener. The keyboard class now names these interfaces OkClickListener and CancelListener, so those six references no longer resolve.

The fix is to change only the type in each anonymous class creation. The methods stay as they are: onOkClick(PswdEntity) and onCancel() are still what the new interfaces expect, as far as I can tell. I still need to confirm that the method names and parameter types match exactly. If they match, the bodies can stay untouched, and the new-password fields keep being cleared before show as they are now. The setter names setONokLister and setCancelLister stay the same in this file. I should check that the keyboard class kept those setter names and that the setters now take the renamed types. I could also pull the three near-identical listener pairs into one helper, but that is a wider refactor than this rename needs, so I won't do it here.

Other classes that use PswdKeyboard probably refer to the old names too. A project-wide search for OnOkListener and OnCancelListener should find them so they can be updated the same way. There is little here to unit test. The real checks are that the project compiles, and that on this screen each of the three fields gets its own value on OK. Cancel should leave the field in its current state, and reopening the keyboard on a different field must not write into the one tapped before.